The Data Matrix reader is hard to read and maintain because it refers to its decoder, its bit matrix, and its detector and decoder results through names like core4_2, z5.core3_2, core5_2 and core7_2, and calls methods such as core3, core11 and core6. Nobody can tell from those names what the code does. I want the reader written in terms of the library's ordinary named types and accessors, so it reads like the rest of the barcode code. Decoding behaviour, reported points and metadata must stay exactly as they are.

Right now DataMatrixReader decodes in one of two ways. If the hints contain PURE_BARCODE it pulls the bits straight out of the black matrix with extractPureBits, decodes them, and reports the shared empty NO_POINTS array. Otherwise it runs the Detector, decodes the detected bits, and reports the detector's points. Then it builds a Result with the text and raw bytes, and adds BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata only when they are non-null. The logic is fine. The problem is that every type and accessor has an unclear name: core4_2 for the decoder, z5.core3_2 for the bit matrix, core5_2 and core7_2 for the two result types, and methods like core2, core3, core8, core11, core13 and core19.

Working from how each is used, I can map them to the standard ZXing names. The decoder is com.google.zxing.datamatrix.decoder.Decoder, and its decode method takes a bit matrix. The bit matrix is com.google.zxing.common.BitMatrix, with getTopLeftOnBit, getBottomRightOnBit, get, set and getWidth. The result types are DecoderResult, with getText, getRawBytes, getByteSegments and getECLevel, and DetectorResult, with getBits and getPoints. The detector entry point becomes detect(). I am renaming only. The calls stay the same in order, and so do the arguments and every condition. An alternative would be small wrappers or aliases over the odd names, but that would keep two vocabularies alive and leave the confusing names in place. Switching the imports and call sites directly to the real types is cleaner and matches what the neighbouring code is moving to.

The comments also name the accessors. For example, one says the run is measured while core6 is true, and another says zero means core6 was false at the corner. Those need to say get, or they will point at a method that no longer exists by that name. The comments about PURE_BARCODE being checked only by presence, about NO_POINTS being shared, and about metadata possibly being missing still hold and stay as they are.

The edge cases are the existing ones, and they must keep working unchanged. extractPureBits still throws NotFoundException when either corner lookup returns null. moduleSize still walks right from the top-left black pixel while get is true, and it still rejects both a run that reaches the image width and a run of length zero. Because the comparisons and throws are untouched, the only risk is a wrong mapping, such as mixing up getText with getRawBytes or getTopLeftOnBit with getBottomRightOnBit. That would compile but behave wrongly, so I am checking each one against how the value is used.

Other code has to agree with these names. Detector must expose detect() returning a DetectorResult. Decoder must have decode(BitMatrix) returning a DecoderResult. Those classes still need a look, to make sure they are declared under the names I am importing. Related code is moving the same way: NotePair now uses DataCharacter and FinderPattern, and ChromaEncoder now uses BitArray. Any remaining callers of the old names elsewhere probably need the same treatment so the build stays consistent.

A test should decode a known Data Matrix image both with and without PURE_BARCODE. It should check that the text, raw bytes and format match, and that the pure path returns NO_POINTS itself. It should also check that the metadata keys appear exactly when the decoder supplies values. Direct tests of extractPureBits and moduleSize on small synthetic BitMatrix images should pin down three cases: a null corner throws NotFoundException, a run touching the right edge throws, and a zero-length run throws.